Click handlers throughout the app's activities, fragments and adapters name their View parameter arg0. That name is unclear, and it doesn't match the Android convention or the other listeners in the codebase. The project should use one meaningful parameter name for onClick everywhere, starting with the anonymous listeners in TeacherRepairRotateActivity. The goal is code that is easier to read, with no change in behaviour.

TeacherRepairRotateActivity has five anonymous OnClickListener implementations. One is on defaultView and reloads through getNewInfo. The rest are the cancel and submit buttons of its two dialogs, which dismiss the dialog and in some cases act on the selection. Every one declares onClick(View arg0), and none of the bodies reads the parameter; they use captured fields and locals such as dialog and defaultView. I'm renaming the parameter to v, which is the usual Android name. That makes it a pure rename. Dropping or annotating the parameter isn't an option because the interface signature is fixed. Writing lambdas would be a bigger stylistic change than this sweep calls for, and the project's source level for lambdas would still need a look.

The main risk is shadowing. If some enclosing scope already has a local or captured variable called v, the rename could shadow it or fail to compile, so I'll check each surrounding method. The same rename goes across the other activities, fragments and adapters, including the one that declares final View. No behaviour changes, so no new test is needed beyond a clean build and quick taps on the retry view and both dialogs.